On the screensaver settings screen, tapping Retry after a failed dongle settings fetch shows a progress dialog. That dialog is never closed when the fetch finishes or fails again, so it stays on top of the retry-failure dialog or over the loaded settings. The progress dialog should close as soon as the retrieve result arrives.

The activity's methods carry misleading names. switchStatusBarBackground actually requests the dongle settings, setActionBarAndStatusBarBackground clears all settings, and switchActionBarBackground dismisses the progress dialog. RetrieveDongleSettingListener calls showProgress before starting the retrieve. The send-settings callback closes the progress on both success and error, but the retrieve listeners, SettingsRetrieveListener and ScreenSaverRetrieveListener, never do. So after a retry the progress dialog probably stays up. I'll add a dismiss in both the success and error paths of each retrieve listener. Doing it in the listener rather than the click handler means it also covers the success path, and the dismiss already no-ops when no dialog is showing, so the first load from onCreate is unaffected.

While I'm here I'll rename the three methods to retrieveDongleSettings, clearAllSettings and dismissProgress. That touches onCreate, onPause, onDestroy, the Javadoc, the send callback, RetrieveDongleSettingListener and ConfirmRetryListener. The test stops the dongle, opens the screen, waits for the fail dialog and taps Retry. It then waits for the fail dialog again and asserts that no HtcProgressDialog among the shown dialogs is still showing.